Several activity-result paths in the main activity misbehave on ordinary user actions. If the user picks an image from a cloud or document provider, the album-pick result can crash the activity instead of telling Unity that no path is available. If the camera capture is cancelled, the app still starts the crop step. The temp image stream opened after cropping is never closed. Saving to the gallery fails badly when the source file is not a decodable image. Unity should get a clean empty-path callback, cancellations should stop quietly, and gallery saves should just report failure.

For request code 66, the album pick, the handler queries the content resolver for the MediaStore DATA column. It then calls moveToFirst, getColumnIndex and getString on the cursor without checking anything. That query can return a null cursor, which is what a cloud document Uri probably gives. The DATA column can also be missing, so getColumnIndex returns -1, or the cursor can be empty. Each of these ends in an exception rather than a callback, so Unity never hears back. The documented contract already says Unity gets "" when there is no usable result, so I want to extend that to these cases.

My fix starts picturePath as "" and only overwrites it when the cursor is non-null, moveToFirst succeeds and the column index is non-negative. The cursor is closed whenever it exists. I will not try falling back to copying the stream into a file. The existing contract is a file path or "", and the Unity side is built around that. Sending "" is honest and keeps PicCallFunc as the only path back. I will update the comment above the case so it names the missing-column situation.

The handler before case 101 reopens temp.jpg from external storage and decodes it. The InputStream from openInputStream is passed straight to decodeStream and never closed. I will wrap it in try-with-resources, which needs the java.io.InputStream import. IOException is already caught around that block, so a failure on close goes through the same path. What SaveBitmap does when decodeStream returns null is a separate question that I will not change here.

Case 101 builds the FileProvider authority and goes on to start the crop intent no matter what resultCode is. A cancelled camera therefore still opens a cropper on a stale or missing file. I will put an early break at the top for anything other than RESULT_OK. That keeps the rest of the case as it is and means no activity is launched on cancel.

In scanFileEx, decodeFile returns null for a file that is not an image. The code then goes on to create a file under DCIM/Camera and compress a null bitmap. I will return false straight after a null decode, before any file is created, so "without touching storage" holds for this case too. I will also widen the doc comment to say so. In the IOException branch the stream is left open when flush or compress fails, so I will close it there, ignoring any second exception. I still need to look at whether fos can be null when that catch is reached, for example if the FileOutputStream constructor itself throws.

The Robolectric result test should fix two things in place. First, a cancelled pick and an OK pick with a content Uri from a provider that yields no cursor should each produce a PicCallFunc "" message. Counting the occurrences of that message and expecting two makes sure neither call crashes or stays silent. Second, a cancelled 101 result must start no activity, while the existing OK path still launches the CROP intent. That needs assertNull and a Pattern import in the test.